The list decoration in ScreenRenderer uses its own spacing and decoration types. The tab panel in the screen content uses a separate, near-identical pair of frame types. Both describe the same thing, a padding of three values wrapped in a decoration. Consolidate them onto one shared title-property model so there is a single definition to maintain.

Right now the horizontal list branch in ScreenRenderer builds ListSpacing(0.08F, 0.04F, 5), wraps it in a ListDecoration, and builds a second ListSpacing(0.07F, 0.04F, 5) for the content. ScreenContentLambda does the same with FrameInsets and FrameSpec, using identical numbers. That is two parallel type pairs for one concept. The shared pair in app.ui.title, PropertyPadding and TitleProperty, is the obvious common home. So I'm switching the imports and the three local declarations here to those types. The arguments stay exactly as they are. ScreenContentLambda gets the same switch.

I'm keeping the constructor shapes identical. A three-argument padding wrapped by a single-argument property means I only swap types, not values. I'm also keeping the local names itemSpacing, decoration and contentSpacing to keep the edit small. Next I still need to check the following:
- whatever consumes decoration and contentSpacing further down accepts TitleProperty and PropertyPadding rather than the old listing types;
- whether anything else still imports listing.ListDecoration or ListSpacing, so I can drop them;
- that the trailing 5 means the same thing in PropertyPadding, probably a default-arguments mask.

A rendering test should confirm that item and content padding are unchanged.